The banner layout binding class, like the project's other binding classes, implements an interface with the unclear name abzjqhgw_2 and exposes its root only through abvqxjzf(). That makes it unusable wherever a standard AndroidX ViewBinding and getRoot() are expected. It should behave as a normal ViewBinding.

Today BannerLayoutBinding2 holds a Banner, a RectangleIndicator and a LockParentInterceptConstraintLayout root. It implements abmmnxaz.abzjqhgw_2 and returns the root from abvqxjzf(). Nothing in the code says what that interface is. Any caller written against androidx.viewbinding.ViewBinding, such as a generic base fragment or an adapter helper, cannot accept this class. I want it to implement ViewBinding and override getRoot(), still returning rootView. The root type stays LockParentInterceptConstraintLayout, as the class comment says.

The same pattern runs through many sibling bindings: SplitRowBinding, InputBinding, FrameLayoutBinding, SystemAnimBinding and others. Renaming only this file would leave the codebase split between two contracts, so every one of them gets the same change. Callers that still invoke abvqxjzf() or cast to abzjqhgw_2 probably need updating too, and I still need to search for them. A test should check that getRoot() on an inflated binding returns the LockParentInterceptConstraintLayout instance, and that the class can be assigned to ViewBinding.